Across the GeckoView extension and storage callback classes, parameters have meaningless names like obj, th, z and completableFuture. That makes the callbacks harder to read and review. Give them descriptive names so each callback's intent is clear, and keep behaviour exactly as it is.

BitmapResultConsumer takes a CompletableFuture and an int kind. Its accept method completes the future with the value cast to Bitmap when kind is 0. For any other kind it completes the future exceptionally with the value cast to Throwable. The constructor parameter is called completableFuture while the field is called future. The accept argument is just obj. Neither name says what it holds. I'll rename them to future and value. The field is already future, and since the assignment goes through this.future, reusing that name for the parameter causes no shadowing problem.

This is purely a naming pass, so the switch on kind, the casts and the fall-through default stay as they are. I'll apply the same convention to the sibling consumers and listeners so they read alike: value for results, error for onException, allowed for the boolean in PermissionGrantHandler, and message in WebExtensionActionConsumer. Nothing changes at runtime, so the existing tests only need to keep passing. A compile is the main check. No new test is needed.